The rally home screen no longer builds against the shared modules it depends on. The base fragment, the navigator, the rewarded-video controller, the share helper, the dialog result types and several model and event classes have been renamed or moved, and this screen still uses the old names. I want the screen brought in line with those current APIs so that it compiles. Everything should behave exactly as before: analytics events, dialog flows, the rewarded-video callbacks, sharing, and the permission and alert result handling. Nothing user-visible should change.

Right now RallyFragment calls members it expects from its base class and collaborators: logEvent, navigator, showError and navigateTo. It overrides listener callbacks named onGetMoreMileClick, onBonusDialogDismissed, onNavigation, onVideoRewardBonusDismissed, onAlertResult, onAvailabilityResult and onFitnessPermissionResult. It imports DialogDismissState, SnsShareHelper and a dpToPx from units. Those names have been changed in the modules the fragment builds against. Because the overrides are marked override, Kotlin rejects every one whose name no longer matches an interface method, and each old member reference fails to resolve. The screen therefore does not compile.

I am going to rename rather than add shims. I could put deprecated aliases into the base class or interfaces, or a typealias from DialogDismissState to Cancellation, but that keeps two vocabularies in use. It would also hide the fact that the dialog result type now carries checkBonusImageUrl where this code read title. So the fragment moves to the new names. That means logAnalyticsEvent, appNavigator, handleError and navigate. The overrides become onConfirm, onCheckPointConfirmed, onNavigate, onDismissed, onResult, deliverResult and setResult. The injected share helper becomes MissionDetailDependencyOne, called through share instead of shareText. dpToPx now comes from app.display. The bodies of the overrides change only where they use renamed names. Three of them, onConfirm, onDismissed and setResult, only change name.

Several model changes also need to be picked up. CheckPointDetailAction.PassingAction now takes rallyTitleImage where it took checkBonusImageUrl. CampaignRally takes campaignResource. The priority passed to showBonusDetail comes from me.homeVideoGroup. The click event becomes AnalyticsEvent.ClickEvent.HomeVideoReward. The view model exposes rallyPointEvent instead of rallyPoints. RewardedVideoController.showHomeVideo now names its callbacks awardMiles, postCancelingVideo, logEvent and handleError. The controller clears its ready state before postCancelingVideo runs, so that callback fires on cancel. It is not a "first video" hook. The fragment still calls saveSteps from it and claimReward from awardMiles, and I will update the comment to say that.

The dialog-result path needs the most care. onCheckPointConfirmed now tests for Cancellation.Cancel instead of DialogDismissState.Completed, and it reads checkBonusImageUrl as the title. The campaign checkpoint dialog starts with Cancel() and swaps in Cancel(it) whenever its view model posts, and that value can be null. So for a PassingAction the back stack is probably popped even when nothing was posted. A null value must still fall through to dispatchCheckPointAction, and a non-null one goes to showCheckPointWithTitle. That null branch is kept as it is.

Other callers of the renamed base members and listener methods, such as other fragments on the same base class, probably need the same treatment. I will check them across the project. I will also confirm that onResult still falls back to super.onResult for alert types it does not handle. It is also worth checking that the analytics event names reaching Firebase are unchanged, since only the Kotlin class names moved.

For tests, the first goal is that the module compiles. After that, behaviour tests should cover several cases. A false rewardEvent logs the first-video event and calls syncStepData, and a true one only logs the completed event. onCheckPointConfirmed with Cancel and a URL shows the titled checkpoint, and with a null URL it dispatches the plain action. onResult starts the home intent only on Ok for FitnessHint and FitnessError. deliverResult shows the fitness error dialog only on failure. setResult requests permissions only on success. The share text is still the step text followed directly by the referral text.